BackgroundWorkRunnable has some small readability problems. The decibel calculation passes its result through a throwaway variable and casts a value that needs no cast. The script-engine setup spells out fully qualified QuickJS class names inline. The cleanup should make the code easier to read and review while keeping the behaviour exactly the same: the same dB readings, the same context creation and the same script evaluation.

In the audio branch, the code sums the squared samples, divides the sum by `(double) readSize` to get `mean`, and computes `volume` as 20·log10(sqrt(mean)). It then copies `volume` into `currentDb`. Because `sum` is already a double, `sum / readSize` uses floating-point division without the cast, so the cast only adds noise. The intermediate `volume` has no other purpose, so I can assign the expression to `currentDb` directly. The all-zero case still reaches log10(0) and gives negative infinity, and the check after it still records 0.0. I am keeping the explanatory comments about 60 dB and about 90.3 dB for full scale, since they still describe the formula.

In the script branch, `com.quickjs.j_2` and `com.quickjs.l_2.NULL` are written out in full inside the statements. I will import `j_2` and `l_2` next to the existing `QuickJS` import and use the short names. The class names are unclear, but I am not renaming them, because the rename would reach into other code. The lazy creation of the context when `ScriptEngineHolder.context` is null stays the same, and so does the evaluation of relationship.min.js. Nothing else needs to change here. Similar cleanups are happening in other classes. A useful test feeds a buffer of constant 1000 samples and asserts about 60 dB, and feeds all zeros and asserts 0.0.